The hypervisor client no longer lines up with the model and persistence classes it uses. It reads the playlist key, fills the TMS status object and accepts the screen type for `sendScreenStatus` under names that the rest of the code base has moved away from. Other callers already work with `Salle` as the room type. The client should build again and report the TMS state using the status fields the hypervisor payload actually defines. Until it does, the status export and screen-status messages cannot be produced, so the hypervisor loses visibility of the site.

Right now HypervisorClient groups the last-used SPL rows by calling `getSplId()` on the playlist primary key. It fills the `Tms` object through `setVersion`, `setLastExportDate`, `setLastSuccessDate`, `setNextExportDate`, `setExportStatus`, `setExportCount`, `setErrorCount` and `setLastSessionDate`. It reads the matching getters from the export row. Finally, `sendScreenStatus` takes a `ScreenTarget`. Those names describe a generic export-job model that the surrounding classes no longer follow. The other files now use `Salle` for rooms, `getCodesalle`/`getLibrairieid`/`getSplid` on inventory rows, and `getHypervisorData` for the hypervisor row. So the mismatch is in naming and shape, not logic.

I am fixing the call sites rather than adding adapters or compatibility methods back onto the model. An alias layer would keep two vocabularies alive, and the other call sites are already on the new names. The key lookup becomes `getSplid()`. `sendScreenStatus` takes a `Salle`; its early return in head-office-only mode or with no websocket client stays as it is. The status object is filled through its thread-oriented setters:
- `setTmsVersion("1")`, still the fixed string.
- The retrieve-pack done date from `getLastModified()`.
- The send-DCP and schedule done dates from their own getters, all still passed through `HypervisorDao.formatDate`.
- Schedule in-progress as the negation of `isScheduleDone()`.
- Retrieve-pack in-progress from `isTransferContentsUnchanged()`, which is unclear and worth confirming with whoever owns that row.
- Send-DCP in-progress from `isSendDcpInProgress()`.

The last session date moves to `setLastKdmCheckDate`. I'd also check whether that field's meaning truly matches a session date. As before, it is only set when `getLastSessionDate` returns non-null, so the field stays out of the JSON otherwise.

Other things still need a look. Every caller of `sendScreenStatus` must now pass a `Salle`. Any other use of the old `Tms` setters or of `getSplId` elsewhere has to move too. Whether `formatDate` tolerates null dates from the new getters also needs checking.

A test should build a `Tms` from a known hypervisor row and check several things. Each thread date lands in the right JSON field. The schedule in-progress flag is the inverse of the schedule-done flag. The version is "1". The KDM-check date is absent when there is no session date. A second test should confirm that last-used SPL rows group correctly by SPL id.